The shared-preferences helpers in AppHelper have names with a stray numeric suffix: getLong4, putLong4, getInt4, putInt4, getFloat4 and putFloat4. The "4" means nothing, and it makes every call site harder to read. Callers in LtvTracker, AppContextHolder and FrequencyCap all use these names. The helpers should have plain, conventional names that match the underlying SharedPreferences methods, and every caller should use them. Behaviour has to stay exactly the same: same preference file, same keys, same defaults and the same ClassCastException fallback. Stored LTV totals, day markers and frequency counts must keep working.

Today AppHelper exposes six typed wrappers over one SharedPreferences file, which is named after AppHelper's class name and opened in MODE_PRIVATE. The getters catch ClassCastException, and the setters call edit().put…().apply(). Each name carries a "4" suffix whose purpose is unclear. LtvTracker uses the float pair for pendingKey and totalKey, and the long pair for dayStartKey in advanceDayIfNeeded. AppContextHolder.checkNewDay uses the long pair, and FrequencyCap uses the int pair for its count.

The change is a pure rename. I drop the suffix so the helpers read as getLong, putLong, getInt, putInt, getFloat and putFloat. The bodies stay as they are. I could add the clean names next to the old ones and deprecate the suffixed ones, but every caller I know of is being updated together, so keeping both would only leave dead aliases. A global rename through the IDE is the simplest path. I still need to search the project for any other references to the suffixed names so the build doesn't break.

Edge cases are few, because nothing about storage changes. The keys, the default values (0f, 0L, 0) and the preference file name all stay the same, so previously saved pending and total LTV values, day-start timestamps and frequency counts remain readable. One detail to keep in mind: the file name is derived from AppHelper.class.getName(). Renaming methods doesn't affect that, but moving or renaming the class itself would, so I leave the class alone. Static imports or reflection on these method names elsewhere, if any exist, still need a check.

In LtvTracker, the logic in accumulatePending, accumulateTotal and advanceDayIfNeeded must stay the same: the 0.01f flush threshold, the reset of both keys when a new day starts, and the hour-based dayGap arithmetic. A test should check three things. Values written with putFloat, putLong and putInt read back through the matching getters. A value stored before the rename is still returned under the same key. LtvTracker's pending value resets to 0 after it reaches 0.01f and otherwise keeps the running sum.